Across the app's activities, view lookups in initView still cast every findViewById result by hand, for example (TextView) or (RelativeLayout), even though the method now returns the expected type generically. These redundant casts clutter setup code, trigger IDE/lint "redundant cast" warnings, and make field types easy to drift from. Remove them in BaikePinlunActivity and the other activities, with no change in behaviour.

In BaikePinlunActivity.initView each view field (rl_back, tv_pinlunnum, textview2, iv_pinlun_frame, tv_zannum, ll_zan, ll_pl, rl_pinglun, rl_zan, list) is assigned from findViewById with an explicit cast to its declared type. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. They only produce warnings, and they hide a mismatch if a field's declared type and its cast ever disagree. I drop the casts and leave the calls, ids and listener wiring as they are. A cast that is still needed, because the result is used inline, should stay cast. The other activities (ChooseHobbyActivity, WaitWriteActivity, TucaoDetailActivity, NotifyAndPrivateActivity, PersonEditActivity, and probably more) get the same treatment, including view.findViewById and head.findViewById calls on a View. In TucaoDetailActivity, inline uses such as ((TextView) head.findViewById(...)).setText and ((PullToRefreshLayout) findViewById(...)) keep their casts.

This relies on the compile SDK being new enough to have the generic findViewById. I should check that before relying on it. Runtime behaviour is identical. A wrong layout type still fails with a ClassCastException at the assignment, now from the inferred cast instead of the explicit one. So the main thing to confirm is that the project compiles. A smoke test of each screen should show the views still bind and the listeners still fire.